In StringUtils.evaluateExpression, each comparison branch stores its outcome in a shared `result` variable and then returns that variable on the next line. The extra temporary adds noise to a simple method. Each branch should return its comparison directly, so the code is easier to read and the behaviour stays exactly the same.

Right now evaluateExpression declares `boolean result = false` at the top of its try block. When the expression contains "==" at an index greater than 0, it splits on the first occurrence with a limit of 2, compares the two parts case-insensitively via toLowerCase().equals, assigns that to `result`, and returns it. The "!=" branch does the same but negates the comparison. In the visible code, `result` is only ever written and immediately returned, and its initial false is never read on those paths. That means the local is dead weight.

I'll return the expression directly in both branches and drop the declaration. Before removing it, I need to confirm that nothing later in the method, past the "!=" branch, reads `result`; otherwise that code would stop compiling. Behaviour should not change, including case folding and the rule that an operator at index 0 falls through. A test should confirm that "a==A" is true, "a!=b" is true, and "a!=A" is false.